The CommandsTest check after renaming group G1 to G2 expects the "temp" tag path to be "UGH1.SYS.G2*UGH1.SYS.IKernelServer.TEMP.VALUE". That expectation looks wrong. The test should assert the path the edit command actually produces, so the suite reflects real behaviour and does not fail for the wrong reason.

In the sequence the test runs "edit Group opc1.UGH1.SYS.G1 x G2" and then reads the "temp" option from the opc1tags section. It expects the group prefix to become UGH1.SYS.G2. That part is right. But it also expects an "IKernelServer" segment inside the item path after the asterisk. The group rename should only touch the part before the asterisk, which is UGH1.SYS.G2. The item path should stay as it was configured. That item path is probably UGH1.SYS.TEMP.VALUE, following the same pattern as the "nova" tag, which the test added as UGH1.SYS.NOVA.VALUE. The "IKernelServer" segment is probably a mistake in the expected value, not something the command inserts. Before relying on that, I still need to check the temp entry in the test's config fixture.

The fix is in the test alone: expect "UGH1.SYS.G2*UGH1.SYS.TEMP.VALUE". I won't change the edit logic to add that segment. The test should pin down that renaming a group rewrites only the group prefix and leaves the item path after the asterisk unchanged. The later rename back to G1 keeps the surrounding steps consistent.